SymbolNumberFormat places its symbol at the very start of the StringBuffer it is given, ahead of any text the caller already appended, rather than right before the number. Composing labels like "Total: $5" comes out as "$Total: 5". The symbol should sit immediately before the formatted number.

Both format overloads, for the Double-style number and for Long, currently call insert(0, symbol) on toAppendTo and then append the formatted number. With an empty buffer that looks right, but any existing content, such as a prefix the caller wrote or an earlier formatted value in the same buffer, ends up after the symbol. This breaks the NumberFormat convention that format appends to the buffer. The comment even describes the current placement as intentional, so the comment has to change along with the code.

I'll switch both overloads to append the symbol and then the number, and reword the comment to say the symbol goes directly before this number. When toAppendTo is null, the fallback StringBuffer built from symbol plus formatted number stays as it is. The fraction-digit syncing stays too. A test should format into a buffer that already holds text and check that the result is that text, then the symbol, then the number. It should cover both overloads and also the null-buffer path.